The options confirmation body no longer lines up with the confirmation screen, the info dialogue component and the view model's presenter helpers. The screen now expects a continue-banking button callback, a full-page-error retry callback and a single footer button presenter, not the old CTA and link callbacks. The info dialogue now names its parts as a title, body, dismiss and confirm. This body should be wired to those current shapes, the same way the options, cancel-confirmation and plan-details scenes are being aligned, so that every tap and dialog button reaches the right view model action.

Today OptionsConfirmationBodyContent builds its presenters by calling free functions that take the view model as an argument: createConfirmationBannerPresenter(viewModel = viewModel), createConfirmationDetailsPresenter with createdPlan, createFooterButtonsPresenter, createFullPageErrorPresenter and createLearnMoreDialogPresenter. It hands the screen footerButtonsPresenter, onCtaClicked and onLinkClicked. Each callback is a remembered ConfirmationActionCallback or MoreInfoClickCallback object, built with named kind and viewModel arguments and passed as the object itself. The two InfoDialogue calls use title, description, positiveBtnDescription, negativeBtnDescription, onOkClicked and onLearnMoreClicked.

The screen and dialogue APIs have moved on, and the presenter helpers are now called on the view model as extensions. That is the same shape the options scene already uses with viewModel.createTransactionPresenter() and that the cancel-confirmation scene is switching to. So I call them as viewModel.createConfirmationBannerPresenter(), viewModel.createConfirmationDetailsPresenter(plan = createdPlan), viewModel.createFooterButtonsPresenter(), viewModel.createFullPageErrorPresenter(null, …) and viewModel.createLearnMoreDialogPresenter(). The screen parameter becomes footerButtonPresenter. The CTA and link callbacks give way to onContinueBankingButtonClick and onFullPageErrorRetryClicked.

I keep the remembered callback objects rather than swapping in inline lambdas. Each remember is keyed on viewModel, or on viewModel plus learnMorePresenter for the learn-more path, so the instance survives recomposition. I pass each one as a bound ::invoke reference so it fits a plain function-typed parameter, which matches how the options scene passes OptionsActionCallback(...)::invoke. A bound reference is a fresh object on each recomposition, but it probably compares equal by its remembered receiver, so skipping should still work. The constructors take positional arguments, (viewModel, kind) and (viewModel, learnMorePresenter, kind). I need to confirm in the callback classes that this is their parameter order.

The kind numbers need care. Under the existing comment, 2 through 5 are the screen triggers and 6 and 7 are the dialog OK buttons, and that split holds. The mapping inside it shifts, though: 2 becomes full-page retry, 3 the monthly payment info icon, 4 the one-time fee icon and 5 continue banking. The dispatch inside ConfirmationActionCallback has to agree, or the monthly icon would fire whatever 3 used to mean. That class still needs a look. Kinds 0 and 1 on MoreInfoClickCallback stay with the monthly and one-time dialogs.

For the dialogs, the OK label goes to dismissButtonText and its handler to onDismiss with kinds 6 and 7. The learn-more label goes to confirmButtonText, with onConfirm carrying MoreInfoClickCallback. Getting this swap backwards would make OK open learn-more. The learn-more presenter is still built outside the createdPlan check, and the two dialog flags are still checked independently, so both dialogs can compose at once and both can appear without a plan.

A test should tap each screen trigger and check the matching view model action: monthly info, one-time fee info, continue banking and full-page retry. For each dialog it should check that the OK button dismisses that dialog and that the learn-more button goes through the learn-more handler with the right dialog kind. It should also pin that both dialogs render when both flags are set.